The image-observing methods on ItemImagesInteractor have names that do not match what they return. For example, observeImagesOfItems actually returns characteristic images, and observeImagesArchived returns task images. Callers such as the characteristics screen read misleadingly. Each method should be named after the image set it really observes, so callers are self-explanatory.

In ItemImagesInteractor, each observer simply forwards to one ItemImageDao query. The names have drifted from those queries: observeImagesArchived calls getTaskImages, observeImagesOfFavorites calls getAchievementImages, observeImagesRecent calls getSkillImages, observeImagesOfItems calls getCharacteristicImages, observeImagesSorted calls getDefaultLockedAchievementImages, and observeAllImages calls getLockedAchievementImages. CharacteristicsFragment combines sortingChanged, the characteristics from CharacteristicRepository, and observeImagesOfItems(), and nothing in that call says it gets characteristic icons. I will rename each method after its DAO call rather than add wrappers or comments, because wrappers would leave the confusing names alive.

Behaviour must not change. The fragment still gets the same characteristic images and still feeds them into buildItems, so this is a rename only. Every other caller of the old names, probably the task, skill and achievement screens, needs updating in step, or the build breaks. The main thing to check is that each caller is matched to the same DAO query as before. In particular, the locked and default-locked achievement observers are easy to swap. Existing tests that check which images each screen shows should still pass unchanged.